The login "update number" screen's view binding does not line up with the rest of the login flow. It relies on its own click and view-lookup helpers instead of the ButterKnife internals that the sibling bindings (OTP, cannot-login, new-login) are moving to. It also calls the loading manager and user service provider under names that differ from theirs. I want this binding to use the same shared binding support and the same loading and user-service entry points as those screens, so the whole flow builds against one set of APIs and behaves the same way on tap.

Right now LoginUpdateNumberFragment_ViewBinding imports ClickListener and ViewFinder from a ui.binding package. It uses ViewFinder.findView and ViewFinder.castView to fill tvExplanation, etPhone and tvPhoneNumberError and to find the send-code and back buttons. Both buttons get a ClickListener whose doClick does the work. When the send handler goes ahead, it builds a PhoneAuthRequest with the email claim id and token. It passes UserServiceProvider.getInstance().service.sendOtpForAccountRecovery(request) to LoadingManager.getInstance().execute, along with AccountRecoverySuccessCallback and LoginUpdateFailureCallback, both built around the presenter.

The sibling bindings each import look-alike helpers from a different package: lib.binding, binding.support, and a pair with unclear single-letter names. They are all moving to butterknife.internal.DebouncingOnClickListener and Utils, and they are switching to subscribeWithDialog and the userService field on UserServiceProvider. This file has to follow, or it will be the only binding still tied to the old helper and service names. I will use Utils.findRequiredView in place of findView so that lookups match the other bindings, and keep Utils.castView with the same ids, descriptions and target types. DebouncingOnClickListener also exposes doClick, so the bodies of the two handlers can stay as they are.

I could add a local shim that re-exports the old ClickListener/ViewFinder names. That would keep one more private copy of what ButterKnife already ships, and the other bindings are clearly dropping theirs, so I go straight to the library types. On the network side I only rename the calls. The request contents, the presenter passed to both callbacks, and the callback classes stay the same, so success and failure routing does not change. Moving from execute to subscribeWithDialog may change whether a loading dialog is shown. That should match the other screens, but it is worth checking in the UI. The debouncing listener probably also drops a rapid second tap, which matters for the send button.

The other bindings in this batch need the same treatment, and any leftover references to the old helper packages or to execute and the old service/api fields should be searched for. A test should check three things. Binding fills the three fields with the right view types. A click on the send button issues sendOtpForAccountRecovery through subscribeWithDialog with a request carrying the claim id and token, with both callbacks built around the presenter. A click on iv_back calls target.onBackPressed.